The remote-control activities share a private helper that runs on every key tap. If a key already has a stored IR code, the helper sends it. If not, it starts learning that key. The helper is named IsSaveIr_data, which reads like a yes/no query about saving data. It says nothing about sending or learning. Readers of the TV, air conditioner, Apple TV, Mi Box and audio remotes have to open the method to learn what each tap does. The helper should have a name that says what it does. Behaviour must stay exactly the same.

In this television remote, every key's case in the click switch, except the one that rebuilds and shows the popup window, sets selectedKey and then calls IsSaveIr_data(v). The add-key dialog's sure callback calls it the same way. The doc comment on the method already describes what it does. It queries every stored row for tableName through RemoteDeviceManager.queryAllRemoteKey and refills the list. Then, if the key has a stored row, it sends that IR code at once. If not, it starts a study, with the progress dialog and the timeout timer, and studySuccess handles the result. The name fits none of this: the method returns void and both branches act. That mismatch is the whole problem.

I want a verb phrase that names both outcomes, and sendOrStudy does. "Study" is the word the surrounding code already uses: studySuccess, and "starts a study" in the doc comment. Splitting the method into a lookup plus separate send and study calls would change every call site and risk changing the order of side effects, such as clearing list and setting up the dialog before the timer. A rename leaves the body alone. The method is private in each activity, so nothing outside the class can depend on the name.

The same private method exists, copied, in AirConditionerRemote, AppleTVRemote, MiBoxRemote and AudioRemote. Each has its own switch of call sites and its own add-dialog callback, so I rename it in all five at once and keep the code base consistent. Comments that name the old method need updating too: the one in AppleTVRemote about unlearned keys, and the MiBoxRemote note on setting selectedKeyIndex first. I keep every selectedKey and selectedKeyIndex assignment as it is. AppleTVRemote depends on menu being 5 and suspend being 4 out of case order. The TV file's refreshWindowList ordering comment sits next to these cases and stays as it is. I should search the project afterwards for any leftover IsSaveIr_data text, in reflection strings or other comments, before I call the change done.

There is no behaviour to test beyond a successful compile. A reasonable check is to tap a learned key and an unlearned key on one remote. The learned key should send straight away. The unlearned key should open the learning dialog and countdown and then save through studySuccess. That confirms the renamed call sites still reach the same path.